The OTP verification screen has several rough edges. If the sign-in response comes back successful but lacks the expected tokens or result, the progress dialog stays up forever and the user is stuck. In reset-password mode, "get OTP via call" always re-sends to the phone, even when the user started the reset by e-mail. The countdown timer keeps running after the screen closes. Tapping verify more than once can stack duplicate observers and process the same result repeatedly. The resend option should also start out disabled until the timer allows it.

In the sign-in success branch, the code only acts when the result carries an authentication result with tokens. It then calls loginMongoDb. Both the inner and outer conditions have no else branch, so a success that fails either check leaves dialogLoader showing with nothing to dismiss it. I'll add an else to each level that calls hideProgressDialog. The user then gets control back instead of a spinner that never clears. I'm not adding a new error message here. That would need copy decisions I shouldn't guess at.

The reset branch of the call listener builds ForgotPasswordRequest(null, "+91$mobileNumer") every time, with no check of isEmail. The username logic elsewhere already treats email as a valid reset identity. So I'll pick the request by isEmail and use ForgotPasswordRequest(emailId, null) for e-mail resets. I'll update the comment so it says phone or e-mail. Registration and login-with-OTP keep their current behavior.

For the timer, I'll override onDestroy, call timer.cancel(), and then call super. That stops ticks from touching views after the activity is gone. It assumes timer is always initialized by the time the activity is destroyed, which I still need to confirm. Separately, after the resend listener setup I'll call disableResendOtp() so the screen opens with resend off. startTimer presumably enables it again when the countdown ends, and that needs checking.

In the verify path, every call adds a new observer to viewModel.otpVerifyResponse. Guarding the observe call with hasObservers() is the smallest fix. The ViewModel call still fires on each attempt, but only one observer ever handles the result. Moving the observe call to onCreate would be cleaner, but it touches more of the file. Tests should check that the dialog hides when a success has a null authenticationResult, that an e-mail reset sends an e-mail request on the call tap, that two verify taps produce one handling, and that the timer is cancelled on destroy.